The subscription model's cancellation flag and the debug logger have both changed their shape elsewhere, so the plan-mapping code no longer compiles against them. Update it to the new field name and logging style. The mapping result and log text must stay exactly the same.

Right now the plan mapping reads serverSubscription.isCanceled. Together with a paid planType and a purchaseType of "google_play", that flag decides whether the result is NONE. It also calls DebugLog.log with a plain string. Both touch points depend on code that is changing alongside this file. The server subscription property is probably being renamed to canceled, likely to match the serialized name. DebugLog.log probably now takes a lambda, so the message is only built when logging is enabled. I'm adapting this call site rather than adding an overload that keeps the eager string form, since that would leave two ways to log.

The behaviour must not move. The canceled check and the "gift" referral check still run before the planType mapping and still return NONE. The message "isCanceledNotActiveGoogleSubscription: true" keeps its wording. Other readers of isCanceled and other DebugLog.log callers still need a look. A test should pin down that a canceled paid google_play subscription and a paid gift subscription both map to NONE.